The rxCompose extension on Flowable applies the ON_DESTROY lifecycle binding through an unchecked cast, kept quiet with a warning suppression. Remove the cast and the suppression, and keep the same behaviour: bind to destroy only when the context is a BaseVM.

Right now rxCompose builds temp and, when the context is a BaseVM, composes it with context.bindUntilEvent<T>(Lifecycle.Event.ON_DESTROY). The result is cast to FlowableTransformer<in T, out T> under @Suppress("UNCHECKED_CAST"). The explicit type argument T already fixes the transformer's type. If bindUntilEvent returns something Flowable.compose accepts, which is probably a FlowableTransformer-compatible LifecycleTransformer, the cast adds nothing. It only hides a possible mismatch from the compiler. I'll pass the result straight to compose and delete both the cast and the suppression. That also leaves the FlowableTransformer import unused, so it goes too.

The branch itself stays as it is. A non-BaseVM context still never auto-unsubscribes, and temp is returned either way. I still need to check the return type of bindUntilEvent to confirm compose accepts it without the cast. If it does not compile, the right fix belongs in BaseVM's signature, not a cast here. A test should pin two things: a Flowable composed with a BaseVM context stops emitting once that VM reaches ON_DESTROY, and one with any other context keeps emitting.